The editor activity's setup code has two small readability problems. The initial view flipper page is written as an arithmetic expression instead of a plain index. There is also an unused Environment import. Both make the setup harder to read and maintain. Cleaning them up should leave behavior unchanged.

In the activity's initialization, viewFlipper is obtained from R.id.view_flipper_editor and immediately told to show child "-1 + 7". That evaluates to 6, so the flipper opens on its seventh child. Writing it as a sum hides the actual index and makes a reader wonder whether the offset means something. I'll replace it with the literal 6. That keeps the displayed child identical rather than shifting it, which a rewrite of the expression could easily do by accident.

Separately, android.os.Environment is imported but probably referenced nowhere in the file. I still need to confirm no remaining call uses it before dropping the import, since a missed usage would break compilation. No other files depend on these changes. A quick check is enough: the editor should still open on the same flipper page as before, and the build should succeed without the import.